The app has no way to fetch, in one go, the selected event's full session and list data, or the signed-in user's own data such as which sessions are on their agenda. It also cannot ask the server which sessions are recommended for that user. The wanted outcome is that the app can download the event's data and the user's data in bulk into the local database, and can show session recommendations.

ServerApi already wraps each endpoint as a static method. Each one passes an HTTP method, a relative path, an optional body and a Gson TypeToken for ApiResponse of the payload to send(), and reports through a NetworkRequestCallBack. getBoothStaff is one example. Nothing in it covers recommendations or bulk dumps. The new fetchers, DataDumpFetcher and UserDumpFetcher, call ServerApi.getEventDump and ServerApi.getUserDump, and recommendations need their own call. So I am adding three methods that follow the same pattern: getSessionRecommendations on "sessions/recommendations" returning a list of Recommendation, getEventDump on "event/dump", and getUserDump on "users/me/dump". All three are GETs with no body. The paths are relative like the existing ones and carry no event id, so the selected event is probably supplied elsewhere; that still needs a look. Keeping the calls here rather than building requests inside the fetchers keeps the networking in one place.

The payload types are the nested classes EventDump and UserDump, which sit in the fetcher classes. That means ServerApi imports the fetchers and the fetchers call ServerApi back. Java allows this, and it keeps each payload next to the code that stores it. A test should check that each method sends a GET to the expected path and that Gson parses the nested lists into the dump classes. For UserDump the list is favoriteItemIds, and for EventDump it is items and lists, each list carrying its own itemIds.